Wallpaper preloading stops after the first file finishes. Once a preload completes, any later request to preload a wallpaper is silently ignored. That wallpaper is also never retried, because the helper still treats it as in progress. Preloads should run one after another for as long as they are requested. The download listener should also log through the single logging call used elsewhere in the app.

DownloadHelper runs preloads one at a time. The bean-only download adds the bean to queue and calls startNext only when taskMap is empty. It returns early if the bean's id is already in taskMap or in the queue. startNext records each task in taskMap under bean.id. In DownloadHelperListener3, onComplete only logs and calls startNext; nothing takes the finished id out of taskMap. Beans already queued still advance through that startNext call. But once the queue drains, taskMap stays non-empty forever, so a new preload is queued and never started. The finished bean's id also blocks it from being queued again. The fix is to remove bean.element.id from taskMap in onComplete before calling startNext. The listener's ref holds the bean whose id is exactly that key. This keeps taskMap as the set of running preloads.

Whether onError and onPause should also clear the entry and move the queue on is not settled by this fix and still needs a look. The same change also moves this listener from Tag.logI to Tag.log, matching the other listeners and adapters.

A test should check three things. With two beans queued, completing the first starts the second. After the queue drains, a new preload starts right away. A bean that has finished can be requested again.